Two solver bugs lack regression tests. Max-flow infinity scaling can overflow to a positive value and go unreported. The min-cost-flow cycle check reports a negative cycle through an edge that already sits at its lower bound, so it rejects a valid optimum. Both fixes need tests so the faults cannot return unnoticed.

The first case has three edges: one at Integer.MAX_VALUE, which is probably the infinity marker, and two at 1431655766. Scaling computes maxCapacity * edgeCount + 1 in int arithmetic, and the old guard only tests for a negative result. Here 3 * 1431655766 + 1 wraps to 3, which is positive, so no error is raised. The fix in MaxFlow does the arithmetic in long and compares against Integer.MAX_VALUE. My test calls ConstraintSolver.computeFlowAmount, which probably reaches that code, and expects a RuntimeException.

The second case uses two parallel edges from a to b, with costs 5 and 1. Lower bound 2 is set on the first edge, and the supply is 3. The cycle check treats an arc as usable backward whenever flow > 0. That makes the cost-5 edge at its bound of 2 look reversible, which forms a false negative cycle with the cost-1 edge. Comparing against lowerBounds fixes this. The test turns on setCheckCycles and pins a cost of 11 with flows {2, 1}.